BookAllFragment keeps its ButterKnife view references alive after its view is destroyed. While the fragment sits on the back stack, this holds on to the old view hierarchy. The view bindings should be released when the view goes away and recreated cleanly when it comes back.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or when it is detached. When that happens, the bound fields such as bookAllLv and bookPtr still point at the discarded views, which keeps them and their context reachable. ButterKnife.bind returns an Unbinder for this purpose. Calling it in onDestroyView clears the bound fields and detaches the @OnClick listeners. I will keep that Unbinder in a field and call unbind after super.onDestroyView(). Nulling each field by hand would go stale whenever a binding is added.

The bind call has to stay before initView, which dereferences the bound views. After unbinding, those fields are null. Any callback that fires after the view is destroyed, such as a pending refresh completion in the adapter or pull-to-refresh code, could then throw, so those paths still need a look. A test should destroy the fragment's view and check that the bound fields are cleared. It should then recreate the view and check that the bindings and click handlers work again.